DataTypeUtil.equal treats two lang strings, or two unordered element lists, as equal when the second has extra entries the first lacks. hasSource and hasValue never report a match for plain strings. Equality should be symmetric in size, and vocabulary lookups should work.

Both unordered comparisons, for lang strings and for unordered containers, walk the first operand. Each entry is matched to an unused entry of the second, and its index is recorded in disallowIndices. Once every entry has a match, the method returns true. Nothing checks that the second operand was used up, so a superset passes as equal. Since every match adds one index, disallowIndices.size() equals the count of the first operand. I can just ask whether the second has an entry at that index: ls2.string(size) for lang strings, c2.getDataElement(size) for containers. That is cheaper than counting separately.

hasSource and hasValue call equals on the vocabulary's source() or value() object with a raw String, which probably never matches. Comparing the caller's string to .string() fixes that. To reach the unordered path in tests, I make TestRecord's ITEM type unordered. Tests should pin down that an extra French title string is unequal, swapped items are equal, an extra item is unequal, and vocabulary source and value matching works.